The view-binding classes call Butter Knife helpers by single-letter names such as `Utils.b`, `Utils.a` and `a()`. The names are unclear and hard to check against the library's API. The calls should use Butter Knife's real, readable names, so the bindings can be read and maintained.

Right now this binding constructor fills `mActivationCodeTextView` through `Utils.b(source, R.id.code_text, ..., TextView.class)`. It gets the button through `Utils.a(source, R.id.button, ...)`, and the Unbinder override is named `a()`. Judging by the arguments, `b` is the required, typed lookup and `a` is the required, untyped lookup. The reason for those names is unclear, but they hide intent. `Unbinder` should declare `unbind()`, so `a()` probably does not even implement it. Other bindings already mix `findRequiredView` with `Utils.b`, and some import `butterknife.a.c_2`. I'll rename everything consistently: `findRequiredViewAsType`, `findRequiredView`, `castView` for the three-argument-plus-class cast on a view, and `unbind`.

The order of bindings, the listener setup and the "Bindings already cleared." check in unbind stay as they are. Only names change. The other binding classes and their imports need the same treatment, and I still need to search for any remaining callers of `a()` as an unbind entry point. A test should bind a fragment and then call `unbind()` twice. It should expect the second call to throw `IllegalStateException`, and check that the click still reaches `openBrowser`.